The network broadcast receiver matches incoming intents against hand-typed action strings for connectivity and Wi-Fi state changes. These literals can drift from the framework's real values without anyone noticing. The actions should come from the platform's own definitions, with no change in behaviour.

Right now onReceive switches on intent.getAction() and compares it to the literals "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED", plus Intent.ACTION_BOOT_COMPLETED. All three fall through to the same branch. That branch checks NetworkUtils.getConnectionType against OFFLINE, then the notification preference, then whether NotificationService is already running. A typo in a literal would quietly stop the receiver from reacting, and the compiler can't catch it. The boot case already uses a framework constant, so using ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION makes the file consistent.

These are compile-time String constants, so they stay valid case labels and the switch semantics are unchanged. I need the two imports. The manifest's intent-filter for this receiver still needs a look, to confirm it registers the same actions. A test should deliver each action and check that the service-start path runs when the device is online. It should also check that a null action still throws, as it does today.